The activity base type that the ad code, dialogs and activities depend on is an unclear class, f.l_2, and its fragment manager is reached through an unclear method, n(). This makes the ad flow and its Robolectric test hard to read and tie to a standard Android type. These activities and helpers should work against the standard AndroidX FragmentActivity and its normal fragment manager, with the same behaviour as before.

Today BaseAdActivity and LoadingActivity extend f.l_2. AdmobHelper's show methods, AdShowCallback, AppUtils' photo and image pickers, App's lifecycle hook and AdLoadingAction's context walk all take or check f.l_2, and every dialog is shown through activity.n(). The ad test builds an f.l_2 through Robolectric and asserts on n().findFragmentByTag("AppOpenAdBgDialog"). Everything here only needs what FragmentActivity already offers: a support fragment manager, plus the activity result registry in AppUtils. So I switch the types to FragmentActivity and replace n() with getSupportFragmentManager(). I keep the existing dialog tags and show and dismiss calls exactly as they are, so behaviour does not change.

Doing it one file at a time would break the build, so the signatures, instanceof checks and casts have to move together. That includes the ContextWrapper unwrapping loop in AdLoadingAction, or it will stop matching activities. I still need to check for other places that use f.l_2 or n(). The test should build a plain FragmentActivity and keep checking that the app-open background dialog is present while the ad shows and gone after it is dismissed.